CreditDocumentTypeUploadActivity no longer compiles against the shared helper package. Its upload callbacks still send analytics through the old utility class. Its update-event subscriber still checks the finish state through an enum name that the event class no longer has. Other callers have already moved to the consolidated analytics helper. This screen should match them, so uploads keep reporting success and failure events and the progress indicator still clears when an update finishes.

Right now the activity imports unnamed.AnalyticsUtils. Both the onError and onSuccess branches of the photo upload callback call AnalyticsUtils.sendEvent with the literal "success", "event" and a resource string. The UpdateEvent subscriber compares event.state against UpdateEvent.State.FINISH_UPDATE. The shared UpdateEvent in unnamed now declares its enum as Type, and its state field is of type Type. AnalyticsHelper.sendEvent is already used in PostponeService with the same three-argument shape of two literals and a resource string. So the fix is to switch the import and both calls to AnalyticsHelper and compare against UpdateEvent.Type.FINISH_UPDATE. Any other UpdateEvent import this file may have still needs a look, so that it resolves to the unnamed one.

I am not changing behaviour here. The error branch still sends "success" as its first argument. That oddity is worth flagging separately, not folding into a rename. The hideProgress logic after FINISH_UPDATE stays as it is. Other users of AnalyticsUtils or UpdateEvent.State probably need the same update and need checking. A test should show that posting an UpdateEvent with Type.FINISH_UPDATE clears order.showProggress, and that each upload outcome sends exactly one analytics event.